When the playlist store reports a failed load, the playlist manager currently leaves its status at LOADING. The "playlist not loaded" broadcast then reaches receivers with LOADING as the reason, which makes a real failure look the same as a cancelled load. A failed load should report ERROR_LOADING, both in the status and in the broadcast, so receivers can tell it from a cancel and respond to it.

Right now loadPlaylist calls mPlaylistStore.load and then checks only the success path: not cancelled and not failed. If either flag is set, the method returns null and does not touch the status. The caller's LOADING therefore stays in place, and the documentation says so for both cancel and failure. The broadcast comment admits the same thing: receivers of BROADCAST_PLAYLIST_NOT_LOADED see LOADING when the store was cancelled or failed. A receiver has no way to separate "the user cancelled" from "the read went wrong", even though an ERROR_LOADING status already exists and the catch blocks set specific statuses for the other failure kinds.

My fix is an else-if after the success branch. When mPlaylistStore.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. The check goes in that order so a cancelled load still leaves LOADING untouched. If a store could somehow report both cancelled and failed, the outer test fails on either flag and the failure branch still wins, which seems reasonable. I'd rather do this than fold the failure into one of the exception handlers, because the store signals failure through a flag, not by throwing. The return value stays null either way.

The Javadoc, the inline comment and the broadcast comment each need updating so that only cancel leaves LOADING. Tests should pin down three things. A failed store yields ERROR_LOADING in EXTRA_STATUS. A cancelled store still yields LOADING. A successful load still reaches FRESH or whatever status it reached before. Any receiver that treated LOADING as a failure should probably be checked.